The country ranking header keeps showing rooms from an earlier load when a refresh returns fewer rooms. An empty list changes nothing, and a list of one or two rooms leaves the old rooms in the remaining slots. Empty slots should be cleared so the header matches the current data.

The observer on getRoomBeans() switches on the list size. For 1 it sets only the first room, for 2 the first and second, and for 3 all three. Size 0, like any size above 3, falls through and touches nothing. So when a later emission is shorter than an earlier one, the second and third room bindings (or all three) keep their stale values. I'll add an explicit case 0 that sets all three to null. I'll also null out the unfilled slots in cases 1 and 2.

I'm keeping the switch and the existing behaviour for lists longer than 3. Those still leave the bindings untouched, and changing that is outside this request. Passing null assumes the layout handles a null RoomBean in each slot, which still needs a check in the binding XML. A test should feed 3 rooms and then 1, and expect the second and third slots to be null. It should then feed 0 rooms and expect all three slots cleared.